The indent form list crashes when an entry's transaction ID has fewer than five characters, because the shortened display assumes a longer ID. Short IDs should simply appear in full, and the list should render without crashing. Longer IDs should keep their abbreviated form.

In getView, the adapter builds the transaction ID text from the first five characters, an ellipsis, and the last four characters of getTransaction_id(). That assumes the ID has at least five characters. With a shorter ID, substring(0, 5) throws StringIndexOutOfBoundsException, and that takes down list rendering for the whole screen. The ID comes from backend data, so I can't count on its length.

I'll read the ID into a local variable once instead of calling the getter three times. If it is shorter than five characters, I show it unchanged. Otherwise the existing abbreviation stays as it is. At length five or more, length minus four is never negative, so the tail substring is valid. A null ID would still fail; that needs a separate look at what the model can hold. A test should cover IDs of length 0, 4 and 5, plus a long one, and check that the short ones display verbatim and the long one displays abbreviated.